The membership model that holds one guest membership entry, along with the other response and settings models, marks its fields with annotation types whose names are unclear and come from an unclear package. Nobody can tell from reading these classes how a field maps to its JSON key, and it is doubtful that the annotations line up with the Gson library the app builds against. The models should use Gson's standard public annotations. Every field must still bind to exactly the JSON key it binds to today.

Today each field of GuestMembership carries two annotations from com.google.gson.a. One is a marker, a_2. The other is c_2, whose attribute a holds the JSON key, such as "user_membership_id" or "restrict_cross_center_redemption". Because the names are unclear, the JSON mapping is hard to read. I also can't rely on these types being what the Gson artifact actually provides, so this needs a look. Gson's public API keeps its field annotations in com.google.gson.annotations. The key-carrying role of c_2 matches SerializedName, and the marker matches Expose. I'll import those two and move each key string across unchanged.

I'm keeping the marker annotation instead of dropping it. Wherever the Gson instance is built, it probably uses the option that skips fields without Expose, and losing the marker would then silently null every field. I also can't fall back on a field naming policy. The keys mix snake_case, PascalCase and even "sample string 1" with spaces, so each literal has to stay exactly as written. The fields stay boxed or references, so an absent key still gives null. The order of the two annotations on a field doesn't matter.

The same swap is needed in every model that imports from com.google.gson.a. That includes FeedbackSettings, the Parcelable settings classes, and several response classes, and I'll search the whole project so none are missed. A test should deserialize a sample payload into GuestMembership and check every field, including the nested creditBalance and redemptionSettingDetails objects. It should also check that omitted keys come back null and that serializing writes the same keys.